The ActiveMobileActivity tests press buttons by calling performClick() directly on views. They then sometimes idle the main looper by hand afterwards, as in the get-captcha flow, and sometimes not at all. That is not how a user presses a button. It skips whatever a real tap goes through, and it leaves each test deciding for itself whether queued main-thread work runs before the next step. I want every button press in these tests to go through one shared way of imitating a user tap. That way the tests exercise realistic input and stop carrying their own looper bookkeeping.

Right now each test clicks by fetching a view with findViewById and calling performClick(). In the get-captcha test I also idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking for the dialog's et_code and tv_commit views. The other clicks have no idle after them, and all but the empty-code click rely on waitFor to poll until the result shows up. So the tests settle pending main-thread work in two different ways, and performClick() goes around any enabled, visibility or touch handling a real tap would hit.

The project already has a shared helper, com.eltenor.tenement.UserTaps, so I will send every press through it. It seems to take either an activity plus a view id, or a view directly. I need the view form for the dialog's tv_commit, because that button is found with last(window, R.id.tv_commit) on the decor view and not on the activity's own layout. The helper probably idles the main looper after tapping, since the get-captcha test can only drop its explicit idle, and then the Looper import, if the tap itself lets the dialog inflate. I still need to check that inside UserTaps before I rely on it. Copying the idle call next to every press would repeat the same mix I want to get rid of.

The edge cases are in the assertions that follow each tap. After the empty-code tap, the test checks the "请输入验证码" toast right away and expects zero verifySmsCode requests, so the tap must settle synchronous toasts without racing a network call. The dialog path needs the views to be attached and laid out so that last() finds the most recent et_code. The wrong-code test still waits for "验证码错误" and asserts the activity is not finishing.

No production code changes. The tests should keep pinning the same behaviour through realistic taps. An empty code is refused locally. A typed code of "246810" is sent as the code field and the activity finishes and starts the next screen. The dialog's "7788" reaches sendSmsCode with the "已发送验证码" toast. A rejected code leaves the activity open.